The home screen's dependency graph no longer matches the module. HomeModule's provideMessageRepository now takes the ui.home HomePresenter, and the HomePresenter2 contract has moved out of the old home package into the contract package. The Dagger factory for this binding still asks for HomeMessagePresenter, imports HomePresenter2 from the old package, and calls an unclear Preconditions.f. It needs to match the module again so the home component compiles and still gets a non-null HomePresenter2 backed by HomePresenter.

Today HomeModule_ProvideMessageRepositoryFactory takes a Provider<HomeMessagePresenter>. Its create and proxyProvideMessageRepository methods are typed the same way, and it imports HomePresenter2 from home. The module method it mirrors now accepts com.dalvebex.tongzhuogame.international.ui.home.HomePresenter, and it imports HomePresenter2 from contract. The factory's signatures therefore no longer agree with instance.provideMessageRepository. The null check goes through Preconditions.f, a name that is unclear. The sibling factories elsewhere in the project, such as InviteApiModule_ProvideInviteApiFactory, call Preconditions.checkNotNullFromProvides.

I am retyping the provider field, the constructor, create and the static proxy to the ui.home HomePresenter, and switching the HomePresenter2 import to contract. I could have kept HomeMessagePresenter and adapted it, but the module has already dropped it. The factory should simply follow the module. I am also using checkNotNullFromProvides so a null from the module method is still rejected, with the same call the other factories use. The name HomePresenter is easy to mix up: contract.HomePresenter is a separate type, and the module spells out the fully qualified name. Here the import has to be the ui.home class, not contract.HomePresenter. The javadoc needs to reflect the new backing type; the @ScopeMetadata for PerActivity does not change. The scope itself stays as it is, applied by the component.

DaggerHomeComponent probably needs a look to confirm it wires a HomePresenter provider into create, as some of its imports now come from contract. A test should build the home component and check that the HomePresenter2 it hands out is the HomePresenter instance. It should also check that a null module result fails the precondition instead of being returned.